Recognising KDocs links in text goes wrong in two cases. When a removed match sits at index 0, the smallest removed index is computed incorrectly. When a URL's occurrence count is small, the code returns a count-derived number instead of an actual text position. Both cases should yield correct positions.

In the loop over `removeMatchUrlDataMap.keys`, `minIndex` starts at 0, and 0 also serves as the "not yet set" marker. If index 0 really is a key, a later larger key sees `minIndex == 0` and overwrites it, so the minimum ends up wrong. Any smaller later key does get caught by the `minIndex > index` check, but the real 0 is lost. I'll use -1 as the sentinel instead, since keys here are probably non-negative positions. An empty map leaves `minIndex` at -1, so I need to check how it is used further down in that block.

In the position lookup, when `unMatchUrlListSize` falls within `1..compareIndex`, the comment says to take the last position. The code returns `unMatchUrlListSize - 1`, which is an index into the list, not the position stored there. It should return `unMatchUrlPositionList[unMatchUrlListSize - 1]`. Tests should cover a removed-match map containing key 0 alongside larger keys, and a lookup where `compareIndex` is at least the list size, checking that the stored last position comes back.